The share chooser's listener reaches into ActivityChooserView through one-letter fields (h, f, b, s, o, p, n, a), an unclearly named static helper, access$2500, and a constructor that takes an ignored byte argument. Reading or changing the click, long-click, item-click and dismiss behaviour means working out what each letter means. I want the listener and its sibling classes to read in plain terms: the default button, the expand button, the adapter, the context, the "picking a default" flag, the initial row count. All observable behaviour must stay exactly as it is.

Right now ChooserTouchListener is a thin dispatcher. A click on view.h dismisses the popup through view.b(), asks view.b (the adapter) for the default activity, resolves its index in the data model, chooses it, and starts the resulting intent through view.s if it is not null. A click on view.f clears view.o and opens the popup with view.p rows through ActivityChooserView.access$2500. A long click on view.h sets view.o and opens the same popup, but only when the adapter count is above 0, and it returns true either way. The item click handler opens the popup with Integer.MAX_VALUE for view type 1. For view type 0 it dismisses, then either sets a new default (positions above 0 only) or launches, shifting the position by one when the default activity is hidden. onDismiss forwards to view.n and tells view.a that the sub-UI is no longer visible.

The problem is not behaviour but legibility. The comments have to explain what the letters are ("o is cleared here"). Also, the field b and the method b() collide in name and mean completely different things: one is the adapter, the other dismisses the popup. The byte-taking constructor exists only to sit beside a private one and carries no information.

I rename rather than add wrappers. ActivityChooserView already documents most fields, so those comments map directly to names: provider, adapter, expandButton, defaultButton, modelObserver, dismissListener, pickingDefault, initialActivityCount, context, SUPPORTS_ACTIVATED. The opening popup becomes a call to a showPopup method on the view instead of the static access$2500, and b() becomes dismissPopup(). I could keep the letters and only add getters, but that keeps two vocabularies alive. The constructor simply becomes package-private with one argument, and the view constructs it with new ChooserTouchListener(this). ActivityChooserAdapter has the same byte-constructor pattern, so it gets the same treatment, and the view's construction of it probably needs the same update.

Other classes have to follow. ActivityChooserAdapter reads chooserView.b, k and s. ChooserLayoutListener calls c(), f() and reads a, which become isShowingPopup(), getListPopupWindow() and provider. showPopup and dismissPopup must be reachable from this package, so their visibility in ActivityChooserView still needs a look, as does any other caller of the old names. A few comments inside this file still speak of "o"; they are worth rewording when I touch them, though the code is what matters.

Edge cases are all about not shifting semantics during the rename. The expand click must still clear pickingDefault before opening, and the long click must still set it. The long click must still return true when the count is 0. Position 0 must still never become the default. The hidden-default offset of position + 1 must survive. View type 1 must keep passing Integer.MAX_VALUE rather than initialActivityCount, and any other view type must still throw IllegalArgumentException. Null intents must still start nothing, and onDismiss must still tolerate a missing dismissListener or provider.

A test should pin those behaviours. A default-button click dismisses and launches the chosen default. An expand click opens with initialActivityCount in non-picking mode. A long click with items opens in picking mode, and with no items returns true without opening. In picking mode an item click at position 0 changes nothing while a later position becomes the default. With the default hidden, position 0 launches activity 1. Dismissal reports subUiVisibilityChanged(false) to the provider when one is set.